Choosing an event type on the create-event form does nothing today. Tapping an option should set that type in the form's state, and the chosen option should then show as selected. Without this the form cannot record which kind of event the user means.

ClickActionRunnerBranches holds kind 8 for now, and its doc comment lists it among the kinds that wait until the types they use are written. The body casts target to EventsViewModel and payload to EventType, then updates _createEventState with the new eventType. The list item renderer now builds an AppContextHolder with kind 8 for each event type option. So the live dispatch has to run that branch, and ClickActionRunner is where live kinds are handled, not the branches holder. Those types are usable in the main runner now, so I am moving the branch there without changing its body.

Both doc comments need to follow the move. This one should drop 8 from the split-off list and say the runner keeps 8 to 10. The matching comment in ClickActionRunner should drop 8 from its "wait" list too. A test should check that invoking kind 8 with an EventsViewModel and an EventType sets createEventState.eventType to that constant. It should also check that the matching option then renders as selected.